When a sticker or snippet pack finishes downloading on the details screen, the button switches to "downloaded" and the pack is marked as present at once. The archive is only unpacked later, after the download report to the server succeeds. If that report fails, the pack is never unpacked, even though the screen says it is there. The pack's files should be in place before anything is reported or shown as downloaded. A failed unpack should show as a failure.

Right now `onFinish` calls `downloadSuccess(filePath, data)`, then sets `data.setContainer(true)` and moves `cpbProgress` to 100 and disabled. The unpack happens only inside the report request's `onSuccess`: it works out the destination folder from `data.getType()`, runs `checkZipEntries`, unzips, then deletes the archive. So the order is backwards. The flag and the UI claim success before any file exists, and the files depend on a network call that has nothing to do with them. A report that errors leaves only the archive on disk. I could keep the unpack inside the callback and move the UI update in there too, but then the local result would still hang on the server. I'd rather do the local work first, in `onFinish`, and report only after it has succeeded.

So in `onFinish` I unpack first, keeping the same folder rule as the download. If the entry check or the unzip throws an `IOException`, I set the progress to -1 and return. Nothing is reported, the flag stays unset, and the archive stays on disk. Only on success do I call `downloadSuccess`, set the flag and show 100. The report's `onSuccess` then has nothing left to do. The unzip now runs wherever `onFinish` is called, so I still need to check which thread that is for large packs. The existing download test should wait for `description.json` and also for no request in flight. Then it can still assert the "已下载" label, the server's downloaded list and the other extracted files.